The grouped-list screen with the iOS-style segmented control still listens through the old style-view change listener. The segment control now reports changes through the selectable interface instead. The screen should keep receiving segment changes and forward them, along with title option clicks, to its registered listener, so that screens built on it keep reacting to segment switches.

Right now DzGroupListActivity implements IOSStyleView.OnChangedListener. Its onSegmentChange(v, index, oldIndex, changeType) takes an IOSStyleView.OnChangeType and passes the call on only when the listener is a GroupListListener. Now that the segment view reports through IOSSelectable, that override no longer matches what the control calls. I will have the activity implement GroupListListener itself. That interface extends IOSSelectable.OnChangedListener and adds the three title option callbacks. The activity then has one contract, both for receiving events and for what it forwards. I will give it an Object listener field to hold the target, and keep the instanceof check so that a listener of the wrong type is still ignored without error.

The new callback, onSeparateChanged, takes oldIndex before index. The old one had them the other way round, so I must forward them in that exact order and not copy the old call. A test should check that a segment change reaches a registered GroupListListener with oldIndex and index in the right places and the UIAction unchanged. It should also check that a non-matching listener gets nothing. I still need to confirm that the activity implements all three onTitleOption callbacks, and that every subclass or caller still overriding onSegmentChange or setting the listener gets updated.